Every product list takes the same three callbacks: open the product, increase its quantity, decrease it. Each list names them differently, for example onProductClick, onPlusClick or onFavUpdated. Callers can't tell at a glance that these are the same hooks, and mistakes slip in. Use one consistent set of parameter names across the product lists.

In CategoryProductsFragment, ProductsListViewHelper.setCallbacks is called with onProductClick, onIncrementClick and onDecrementClick. Inside the helper, though, the stored lambdas are already called onItemSelected, onIncrement and onDecrement, and it passes them to SubCategoriesAdapter under yet another set of names. Every adapter and list view seems to have picked its own vocabulary. Some names are misleading too, like onFavUpdated for what is really a product selection.

I'm going to use onItemSelected, onIncrement and onDecrement everywhere, because those are the names the helper already uses internally. That way the call site reads the same as the code it feeds. This fragment only changes the named arguments. The lambdas keep calling viewModel.handleProductItemClicked, handleIncrementButtonClicked and handleDecrementButtonClicked exactly as before. The setCallbacks signature has to be renamed in step, and the same goes for the other adapters and setRecyclerViewAdapter variants. The carousel's "show all" callback needs its own distinct name, and runWithDelay's parameters probably need tidying too. The compiler will catch any call site I miss. Behaviour doesn't change, so the existing click and quantity tests should keep passing untouched.